Fragment view models are hidden from tests. The blog, local-government and main local-government selection screens keep their view models private, so a test cannot reach the view model a fragment uses to check what it loads or to drive its state. The blog screen also still issues its fetches through an older request-launching call, not the view model's use-case execution entry point. Both should be fixed so these screens can be tested consistently.

BlogFragment holds its BlogViewModel in a private property delegated by viewModel(). It fetches blogs on view creation only when loadedBlogs is empty, so pages the view model already holds are reused when the view is recreated. It fetches again from the retry click handler, which first calls LoadingStopper.handleClick when the view has a context, and again in refreshData after resetting the endless scroll listener and clearing the refresh indicator. All three paths call launchRequest with a FetchBlogsTask. The first passes false and the other two pass true. I want each of these to go through executeUseCase, probably the shared entry point on the base view model, so blog fetching follows the same path as other screens. I keep the arguments and the empty-list guard exactly as they are.

Dropping private on viewModel is the smallest way for a test to reach the instance the fragment actually resolved. A separate test-only getter, or swapping the Koin module, would be more work. I make the same visibility change in LocalGovFragment and SelectMainLocalGovFragment for consistency. I still need to check whether launchRequest has other callers before retiring it. A test should pin down three things: a first view creation triggers exactly one fetch with the false flag, a recreated view with loaded blogs triggers none, and both retry and refresh trigger a fetch with the true flag.